In the practical attendance screen, the submit handler and the validation routine name the attendance record `syncUserVivaAttendance`, even though it is a practical attendance record fetched through the practical helper. The name suggests viva data and misleads anyone reading or debugging the practical flow, especially since the viva screen probably uses similar code. Please rename the variable and the validate parameter so they clearly describe practical attendance. Nothing visible should change: the same checks, messages and submit flow must stay exactly as they are now.

Right now `onClick` checks whether the tapped view is `binding.submitBtn`. If it is, it loads the record with `SyncUserPracticalAttendenceDataHelper.getSyncUserPracticalAttByBatchIdUserId(batchId, userId, mActivity)` and stores it in a local called `syncUserVivaAttendance`. It passes that record with `entryType` to `validate`, and when validation passes and the device is online it calls `syncTestData("Attendance")`. In `validate` the parameter is also named `syncUserVivaAttendance`, and it is typed `SyncUserPracticalAttendance?`. The function returns false when `entryType` is "Entry Img" and there is no record, or when `entry_id` or `entry_photo` is empty. It also returns false when `entryType` is "Exit Img" and `exit_id` or `exit_photo` is empty. Each failure shows a snackbar on `binding.layoutRoot`.

The issue is only the name. The type, the helper and the screen all concern practical attendance, but the identifier says "Viva". It was probably carried over from a viva counterpart, and it invites confusion about which table is being checked. I'll rename it to `syncUserPracticalAtt`, which matches the helper method's own short form "PracticalAtt". I'll use that same name for the local in `onClick` and for the parameter of `validate`, and update every use inside the function body.

A larger cleanup is tempting. The function has repeated `entryType` checks and mixes `!!` with `?.`: the exit-id check uses `?.`, while the exit-photo check uses `!!`. That means an "Exit Img" submit with no record already fails at the `exit_id` check and returns before reaching `!!`. Reordering or merging those branches would change the control flow, though, and this task is strictly a rename. I'll keep every operator and every condition as it is. I'll also leave the misspelled helper class name `SyncUserPracticalAttendenceDataHelper` alone, because renaming it would ripple into other files.

Since `validate` is private and the local exists only in `onClick`, no callers outside this class need updating. I should still search the file for any leftover `syncUserVivaAttendance` references, in case one is used elsewhere, for example in KDoc. Kotlin named arguments could break if someone calls `validate(syncUserVivaAttendance = ...)`, but the call site in `onClick` is positional.

Testing should confirm the behaviour has not changed. A missing record with "Entry Img" should still show the entry-ID prompt and return false. An empty `entry_photo` should still show the entry-profile message. Empty exit fields under "Exit Img" should still show their messages. A fully filled record should still reach `syncTestData("Attendance")` when online. A clean compile is the main check that no old reference is left behind.